Several new screens can't be built cleanly on the shared base activity. A logged-in-only screen that picks its own layout after the login check ends up running the platform's creation step twice. Any screen whose home button state is neither blank nor back still shows an up arrow. Screens also have no shared way to return to the home screen that closes everything above it. These need fixing so the upcoming login, payee and settings screens behave consistently.

Today the base activity's two-argument onCreate(savedInstanceState, layoutId) always calls super.onCreate, then sets the layout and binds views. The one-argument onCreate gives a screen without its own layout a plain one. That probably routes through the same method. A subclass that is created through the one-argument path and later calls onCreate(savedInstanceState, layoutId) to swap in its own layout would hit AppCompatActivity's onCreate a second time. That is likely to happen with the new LoggedInRedirectActivity, whose subclasses do their setup in onLoggedInCreate after the base onCreate has already run. Running the platform's onCreate twice re-initialises the delegate and fragment state. I also don't want to split the method into separate paths and ripple changes through every screen. So I'm adding a private created flag: the platform call happens once, and the layout, isTablet and ButterKnife binding still run on each call.

In the home-button setup, setDisplayHomeAsUpEnabled currently checks state != BLANK. That turns the up arrow on for any non-blank state, including ones that aren't meant to be a back affordance. Only BACK should show it, so I'm changing the test to state == BACK. homeButtonState is still recorded the same way.

Returning home is needed from several places, so I'm adding a static helper. It starts MainActivity with CLEAR_TOP and SINGLE_TOP, so the existing home instance is reused and everything above it is closed. LoggedInRedirectActivity builds a similar intent inline with its login extras, which is fine for now. A test should pin down three things: a screen calling onCreate with a layout twice doesn't crash; the up arrow shows only for BACK; and the helper's intent targets MainActivity with those flags.